The lyrics parser class that loads karaoke lyric files is very hard to read and maintain. Its methods use meaningless names like `paramInt`, `paramString`, `localObject`, `str75` and `arrayOfString3`, and they carry casts that add nothing. Anyone fixing a parsing bug or adding a new directive first has to work out what each variable means. I want the class cleaned up so names say what they hold (index, position, path, line, args, duration and so on), with no change in behaviour. Lyric files must load and be queried exactly as they are today.

The parser implements `LyricDocument`. `loadFile` opens the file as UTF-8 and hands each line to `parseLine`. Once reading is done, it derives `unitTime` and `twoUnitTime` from the first segment's start when that start is below `maxStartTime`. `parseLine` checks each line for a series of directive keywords and writes the matching `config` field. For `karaoke.add` it builds a `KaraokeLyricLine` and chains `LyricSegment`s from the line's start time, using the trailing duration arguments. The query methods `getLineText`, `getLineAtTime`, `getLineAt` and `getCurrentLine` read from `rows`. The logic works, but the names carry no meaning. In `parseLine` every branch except `ShadowEnabled` declares a throwaway like `str68` or `arrayOfString5`, which hides the fact that most branches do the same thing.

I'm limiting this to renaming and light tidying. Parameters become `index`, `position`, `path` and `listener`. The reader chain becomes `in`, `streamReader` and `reader`. The loop string becomes `line`. In the `karaoke.add` branch, `n`, `m`, `i` and `j` become `start`, `duration`, `end` and `argCount`, which makes the chaining comment beside them actually readable. I'm also tempted to restructure: turn the `for (;;)` loops with inner exits into ordinary loops, or replace the `indexOf` chain with a lookup table. I'm not doing that. Either would change control flow in a parser that has no tests around it. Some of the directive-to-field pairings also look surprising, for example `karaoke.rows` feeding `marginLeft`. Whether those are right is a separate question, and I don't want to mix it into a readability pass.

Two things need care with the new names. `setListener` now takes a parameter called `listener`, which shadows the field, so the assignment has to stay `this.listener = listener`. In `loadFile` the local string is named `line`. The field is `lines`, a list of segments, so the two names are close but don't collide. In `parseLine` the parameter is also `line`, which is fine because it is a separate method.

The casts to `LyricLine` and `LyricSegment` can go. `rows` is created as `Vector<LyricLine>` and `lines` as `ArrayList<LyricSegment>`, so `get` already returns the right type, assuming the field declarations are generic to match. I'll confirm that at the top of the class. In the simple scalar branches I'll inline the whitespace-stripped temporary into `extractValue(StringUtils.removeWhitespace(line))`. The evaluation order stays the same: strip whitespace, split on `:=`, drop the last character, then parse. `extractValue` itself collapses to one split and a substring with identical results.

Method signatures keep the same types and names. Parameter names don't affect callers or the interface contract, so nothing outside this class should need to change. The `SetColor` branch keeps building its three-element array from `args[1..3]` and comparing the first argument to the same three literals. Only the local names change.

A test should fix the current behaviour before and after. It should load a small sample file containing a couple of config directives and two `karaoke.add` lines. Then it should check the row count, each line's start and end times, and that the segment durations and ends chain from the start time. It should check `unitTime` when the first segment starts early. It should also check that `getLineText` clamps a negative index to 0 and an index past the end to the last row. Finally, it should check that `getLineAtTime` returns null for a position outside every line and updates `currentIndex` for one inside a line.